Tapping the star name or the spectral image is meant to show a random star, but the last star in the list never appears. Every star should be reachable by either tap, with its description and progress shown in full.

Both `_labstar_click` and `_imvspectral_click` set `_i` with `Rnd(0, _pl-1)` and then call `_pickstar`. Rnd's upper bound is exclusive, so the last index can never be drawn, and one star is unreachable from either view. The fix is to pass `_pl` as the upper bound in both handlers. Changing only one of them would leave the other view still skipping that star. I keep the lower bound at 0 so the first star stays reachable.

The current test taps each view twice and checks that the label, description and progress agree. A random star can pass that without ever showing the missing one. I'll rename the test and have it alternate between `labStar` and `imvSpectral`, for up to 200 taps, collecting each star it sees. For every tap it still checks that the description starts with the star name and that progress equals `100 * (i + 1) / STARS.size()`. At the end it asserts that every star in STARS was seen. I drop the separate `i >= 0` check, because an unknown label already fails when `STARS.get(-1)` is called.